In the comment list adapter, the local variable holding the comment-count icon is called `drawable1`. Next to `drawable` for the like icon, that name does not say what it holds. It should have a descriptive name so the item-binding code is easier to read and maintain, with no change in behaviour.

While binding an item, the adapter loads two icons in a row. It puts the like icon in `drawable`, scales it to 0.6 of its intrinsic size, and sets it on `item_holder.zan`. It then loads `R.mipmap.comment_count` into `drawable1`, scales it to 0.5, and sets it on `item_holder.comments`. The numeric suffix only tells the two apart by order. I'll rename `drawable1` to `commentDrawable` so the name matches the view it decorates.

The rename is confined to this local scope: the declaration, the `setBounds` call, and the `setCompoundDrawables` call. No other file references it. The scale factors, the bounds arithmetic and the half-size comment all stay as they are. I'm leaving `drawable` alone to keep the change small, though a matching name would probably help too. There is nothing new for a test to pin down beyond checking that the comment icon still renders at half size on the comments view.